When a form is opened from the favourites list (path 3) and saved, it is not stored as finished, the way forms opened from drafts, reports or assignments are. Going back from such a form also lands on the assignments list instead of favourites. Saving from favourites should mark the form finished, and going back should return the user to the favourites list they came from.

In the save button's click handler, `path` decides the flag passed to `guardarFormulario`. Paths 0, 1, 2 and 4 call it with 1, so the form is saved as finished. Path 3, the favourites entry point, falls through to the branch that saves with 0. I can't see a reason favourites should differ, so I'm adding `path == 3` to that condition and rewording the comment to "Paths 0 to 4". I'm keeping the separate branch for `path == 1` with `fk_asignado != -1` as it is. In `volver()`, the non-map branch sends path 3 to `Asignados`, the same target as path 2. That looks like a copy slip. Path 3 should open `Destacados`, and the comment above `volver()` needs to list favourites separately. The map case (`isMap == 1`) returns a result instead of starting a list, so it doesn't depend on this change.

A test should open a form with path 3 and save it. It should check that the form is stored with the finished flag, and that pressing back starts `Destacados`. Path 2 should still start `Asignados`.